The backups dialog in the database screen does nothing. It is a stub: it builds no dialog, shows no list, and tapping an entry does nothing. A user who opens their device backups cannot see the files, pick one to restore, delete them all, or close the dialog. The dialog should list the backup files found on the device and pass the chosen file on so it can be restored. It needs a "delete all" button and a close button. It should also be able to redraw its list when the underlying list changes and close itself from outside.

At present DialogBackups declares only its two listener interfaces, OnSelectedListener and OnButtonDeletePressed, plus a static onListItemClick that has an empty body. The item click dispatcher can call into it, but nothing reaches the caller. The backup search code, which is being filled in alongside, needs a real dialog. It will hand over the found files and react to a selection or a "delete all" press, so this class has to own the dialog and its list.

I'll give it a constructor that takes the context, the list of ModelFileBackup, and both listeners. It builds the dialog from R.layout.dialog_backups through CustomDialog and fills listBackups with an AdapterFileBackup. Item clicks go through ItemClickDispatcher with this instance, and that ends up in the existing static onListItemClick. I keep that static hook as the entry point and have it forward the position to an instance method, which calls onBackupSelected with list.get(position). buttonDeleteAll calls onButtonPressed. buttonClose uses the shared DialogViewClickListener, just as FileShare does for the same layout.

The adapter and the dialog keep a reference to the caller's list rather than a copy. After "delete all" the caller can empty that list and call refresh(), which only notifies the adapter. dismiss() closes the dialog. One edge case: the position is taken as an index into the same list the adapter shows, so the caller must not change the list without calling refresh. A test should check three things. A tap on row n delivers exactly the nth ModelFileBackup. The delete button reaches its listener. refresh() shows changes to the shared list.